When a login or account link succeeds, the platform holder sets the current user and saves the session by hand in each handler. That sidesteps the common user-update path, so the two flows can drift from other places that change the user. Both should apply a new user the same way.

Today onLoginSuccess and onLinkSuccess each assign currentUser and call AccountStore.saveSession(user) directly. After that, login reports to AccountTracker, logs, and notifies the listener, while link only notifies the listener. Copying these two steps means any other work that should happen when the user changes is skipped here, and the two places can fall out of step. I will send both through updateUser(user) and leave the tracking, logging and listener calls where they are. I still need to check that updateUser both sets currentUser and persists the session, so nothing is lost. I should also check for side effects it may have, such as extra callbacks.

Order matters. updateUser must run before AccountTracker.onLogin and the listener callbacks, because they may read the current user. I will keep it first in both methods. A test should pin down that, after login success and after link success, the holder's current user is the passed SFUser and the stored session matches it, both before the listener is called.